The test that checks sources with hidden tables against a LoginSecurity file runs all four sources in one loop inside a single test. When one source misbehaves, the report shows one failed test, and the remaining sources are never checked. The only clue to which source failed is the plugin name passed as an assertion message. I want each source (nLogin, LoginTo, AuthMe and AxoLogin legacy) reported as its own case, so a failure names its plugin right away and the others still run. The checks themselves should stay the same.

Today `sourcesWithHiddenTablesFindNoAccountsAndWriteNothing` builds a list of four `Supplier<PluginSource>` constructors. For each one it opens a connection through `PluginImporter.ImportConnection`, asserts that `inspect` reports the source incompatible with zero accounts, and asserts that `importAll` throws `SQLException`. It collects each source's `getPlugin()` into a list and compares that list at the end to NLOGIN, LOGINTO, AUTHME and AXOLOGIN_LEGACY. It finishes by checking that Gina was not stored. A failure in the first source stops the loop, so the later sources are never looked at, and the report shows a single test.

JUnit's `@ParameterizedTest` with `@EnumSource` restricted to those four `PluginKind` names gives one invocation per kind, labelled with the kind. Inside the test, a switch on the kind creates the matching source. The explicit cases are NLOGIN to `DatabaseAccountImporter`, LOGINTO to `SqlLoginDatabase` and AUTHME to `LegacyHashProvider`, and the default goes to `Argon2HashProvider`. The default only ever sees AXOLOGIN_LEGACY because `names` restricts the enum. I could have used a `@MethodSource` that streams the suppliers. I prefer the enum because it puts the plugin identity in the test name and lets the source-to-kind mapping be asserted directly. Asserting `source.getPlugin()` equals `kind` replaces the old list comparison at the end, and it still catches a source that reports the wrong plugin.

With one source per invocation, the plugin-name messages on `assertFalse` and `assertThrows` add nothing, so they can go. The `Supplier` import is no longer needed, and the params imports have to be added. I need to check that the junit-jupiter-params artifact is on the test classpath. I keep the comment about closing the way `PluginImporter` does and the try-with-resources, because SQLite still refuses to close after a blank statement. `assertFalse(stored("Gina"))` now runs after each invocation. Each invocation builds a fresh file with `loginSecurityFile("Gina")`, and probably gets a fresh engine from the `@BeforeEach`/`@AfterEach` setup, which I should confirm. Either way, the check is per source.

The test should pin four things for each kind: the source reports that kind, `inspect` says the data is incompatible with an account count of 0, `importAll` raises `SQLException`, and nothing is written for Gina. I need to check whether `ArrayList` is still used elsewhere in the file before deciding whether to drop its import.